The thumbnail details marshaller still writes the `id` custom-type field from a member name its source object no longer uses, so it falls out of step with the model. It should write the identifier from the source's current field so serialization keeps working.

`DetailsMarshaller2.a` casts the writer to `m.e.a.l.p.b_2` and starts by writing three things in `ThumbnailInfo.FIELDS` order: the typename at index 0, the id as a custom type at index 1, then the url at index 2. The id comes from `this.source.id`, and the cast to `Object` picks the overload that takes an object. The source model probably now exposes the identifier as `id_`, as `TitleMarshaller` and `EventDataMarshaller` do. If so, this line no longer matches the model. I'll point the read at `this.source.id_` and leave the cast, the field index and the other writes alone.

I'm not adding a getter or a second alias on the source. A direct read of the renamed field matches how its sibling marshallers do it. I still need to check the source class's declaration to confirm the field is really called `id_` there. A test should marshal a populated instance and check that the value at `FIELDS[1]` equals the source's id. It should also check that typename and url still land at indexes 0 and 2.